The leaders section of the game stats screen no longer fits the leader data, whose values are no longer plain floats. The comparison bar still needs float amounts, while each side's label should keep showing the value as given, or the no-data text when missing.

Right now the delegate sets `progress.total` to the sum of both leaders' values and passes them to `setValues`. A missing side counts as 0F for the bar. The labels show `value.toString()`, or `sports_no_data` when the value is null. The leader `value` is probably now a non-Float numeric type, likely whole-number stats. So adding it to 0F, or passing it where the bar expects floats, no longer type-checks. I'll convert with `toFloat()` only where the bar needs a float. I won't force the model back to Float or widen the progress view's API, because the number is only needed as a float for drawing.

The labels keep calling `toString()` on the value itself. That way a whole number probably shows as "12" rather than "12.0". Null handling stays as it is: null becomes 0F for the bar and the no-data text for the label.

Tests should pin down these cases:
- The total equals the float sum of both sides.
- A single missing side counts as 0 on the bar but shows the no-data text.
- With both sides missing, the total is 0.
- Labels keep the value's own text form.